The project is moving to the newer major version of the BaseRecyclerViewAdapterHelper (BRVAH) library. In that version, load-more is no longer handled by methods on the adapter itself. Our paged list screens still call those adapter methods, so they no longer build. These screens include the exchange log, the shop, deal detail and good info screens.

After the upgrade, each screen should page exactly as it does now. Scrolling to the end loads the next page. Pull-to-refresh stays blocked while a page loads. Load-more stays blocked during a refresh. The footer ends, completes or shows a failure when the view model reports it.

ExchangeLogActivity registers a load-more callback with setOnLoadMoreListener, passing both a lambda and binding.recyclerView. The callback does four things: it turns swipeRefresh off, bumps page, calls loadMoreEnd() when the adapter holds fewer than 10 items, and asks exchangeLogViewModel.loadMore(page). The event observer then reacts to the view model. EVENT_NO_MORE_DATA calls loadMoreEnd(), EVENT_LOAD_MORE_COMPLETE calls loadMoreComplete(), and EVENT_LOAD_MORE_FAILED calls loadMoreFail(); all three re-enable swipeRefresh. EVENT_REFRESH_DISMISS re-enables load-more through setEnableLoadMore(true), and onRefresh turns it off with setEnableLoadMore(false). All of these are adapter-level calls from the older BRVAH API.

In the newer BRVAH API, load-more lives on the adapter's loadMoreModule. The listener no longer takes a RecyclerView, since the module attaches through the adapter, and enabling is a property, isEnableLoadMore. So the change is mechanical: route every call through loadMoreModule, drop the RecyclerView argument, and turn the setter calls into property assignments. The conditions, the page counter, the fewer-than-10 check and the swipeRefresh toggling stay exactly as they are. I'm not redesigning the flow, because the point is a like-for-like port. One oddity is worth noting: the fewer-than-10 branch ends the footer but still sends the request. I'm leaving that alone in this pass.

The adapter classes also have to change. For loadMoreModule to exist, each adapter probably has to implement the library's LoadMoreModule marker interface. That sits in the adapter files, which still need a look. GoodInfoActivity's import moves from BaseQuickAdapter.RequestLoadMoreListener to listener.OnLoadMoreListener, and ShopActivity and DealDetailActivity get the same call-site rewrite. The build file's dependency version also has to move, and any other screen that uses the old calls needs the same treatment.

A test should pin down the existing state machine on the new module. After onRefresh, isEnableLoadMore is false, and EVENT_REFRESH_DISMISS sets it back to true. Each of the three load-more events re-enables pull-to-refresh and leaves the module in the matching end, complete or fail state. With fewer than 10 items, triggering load-more ends the footer but still increments page and calls loadMore.